The user-center Robolectric tests reach into unrelated test classes for their list helpers. Some borrow row, rows and text from the recommend package's CommentActivityTest, while MyCollectionActivityTest uses its own list, row and text from UserCenterData. The two sets have different shapes, and one test still reads a TextView by hand. The same question, "wait for the list to fill, then look at row N", is written differently in different tests. We want one consistent way for every server test to read list contents and row text, so that tests stop depending on each other.

Right now each test that checks a list calls one of two helper families. From CommentActivityTest, rows(activity, id) returns the adapter, so the tests call getCount() on it or cast it to ReceiveCommentsAdapter. Also from there, row(activity, id, index) returns a child view. From UserCenterData, list(activity, id) returns something with getCount(), and row(view) takes no index and appears to return the first row only. So the same check is written several ways. The usercenter tests also depend on a recommend-package test class just for plumbing, and changes to that class can break them.

My plan is to put one helper set where every ServerTestCase subclass can use it without static imports, probably on the base class. list(activity, id) returns the list view itself. Callers then use getAdapter().getCount() for counts, and getAdapter() with a cast when they need the concrete adapter. row(listView, index) always takes an explicit index. I also want overloads of text for both an activity and a row view. Returning the view instead of the adapter keeps one helper useful for counting, casting and finding rows, so we don't need a separate rows.

There are edge cases. MyCollectionActivityTest passes the result of findViewById and a tab's PullToRefreshListView straight into row. That means row has to accept a plain View and unwrap a pull-to-refresh wrapper to reach its refreshable list, probably the way that test already does with getRefreshableView(). The waitFor lambdas re-fetch the row each time rather than reuse a stale reference, and that should stay so. After this, the static imports of row, rows and text from CommentActivityTest go away in InformationActivityTest, ReceiveCommentsActivityTest, ReceiveLikesActivityTest and BeCollectsActivityTest. The list, row and text imports from UserCenterData go away in MyCollectionActivityTest. CommentActivityTest and UserCenterData may then have dead helpers, and those need a look. The existing assertions on names, content, red spots and the server store already pin the behaviour down, so they should pass unchanged.